The generated binding classes, including the translation message item, are very hard to read and maintain. Every call into the data-binding base type uses a one-letter name: the bind pass, the pending-bindings check, invalidation, field-change handling, variable setting, rebind requests and even the observable field's value. When someone needs to reason about dirty flags or debug a text view that does not refresh, they first have to work out what each letter means. The binding classes should read in the base library's descriptive vocabulary, with rendering and update behaviour left exactly as it is today.

Right now this item binding extends TranslationMessageItemBinding and talks to its base type through names like g, k, m, p, w, v, r, e and x. The view lookup goes through Z.w_2.o, and the observable fields are typed as Z.o with their payload read from a field called b. The logic itself is sound. The constructor maps three views and calls v and then m. The bind pass snapshots mDirtyFlags under the lock, then uses mask 0xd for the translated text and 0xe for the original text. The field-change handler ignores local ids other than 0 and 1. None of that is the problem. The problem is that nobody can tell from the names which of these is the bind pass and which is the invalidation.

The cause is purely naming. The base types in app.binding3, ViewDataBinding and ObservableField, carry descriptive names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind, notifyPropertyChanged, updateRegistration, the static mapBindings and safeUnbox, and the value field mValue. I want each binding class to override and call those names, so the code states its intent directly.

One alternative the code suggests is to leave the letters in place and annotate each call with a comment. That rots quickly and still leaves the overrides unreadable in stack traces. Another is to add descriptive wrapper methods that delegate to the letter methods. That doubles the API surface, and the two can drift apart. A straight rename to the base library's vocabulary is the only option that leaves one name per concept.

Because these methods carry @Override, this cannot be done one file at a time. Every subclass of the binding base in this package has to move together, or the build breaks on overrides that no longer match. That covers this item binding, TranslationMessageBinding2, WifiItemBinding, the much larger MediaHomeBinding with its two flag words and safeUnbox calls, and probably several more that still need a look. Each file also needs imports for ObservableField and ViewDataBinding.

I have to be careful that nothing but names moves. The literal 3 passed to the view mapping must stay, because bindings[0] through bindings[2] are read right after it. The order in the constructor must stay too: tag the root, then invalidate. The variable id 36, the 0x8 "all" flag, the masks 0xd and 0xe, and the casts of the field value to String all stay exactly as they are. Registration slots 0 and 1 must keep pairing with the translated and original fields, because onFieldChange maps those slots to bits 0x1 and 0x2. Swapping them would silently break partial refreshes. The setter for the message must still OR in 0x4, notify property 36, and request a rebind.

A test should pin down the behaviour the rename must preserve. After construction, hasPendingBindings reports true. Setting a message through setVariable with id 36 returns true, and executeBindings fills both text views. A change to originalText alone leaves the translated view untouched, and a translatedText-only change leaves the original view alone. onFieldChange returns false for a local id outside 0 and 1. A null message leaves the translated text null.